Fragments that extend the shared BaseFragment implement the same lifecycle hooks under different names, such as initDate versus initVariables, or onRetry versus reload. Each override in this history-record fragment should match the single naming the base class settles on, so the fragments stay consistent and keep compiling against it.

Right now this HistoryRecordFragment overrides registerRefreshListener, initDate, onRetry and onRetryClick. onCreateView calls initDate and then initViews. The sibling fragments use other names for the same hooks: readArguments, initVariables, subscribeRefresh, bindHandlers, reload, onLoadError and more. The base class is settling on initData, initListeners, onLoaded and onFailed, so every @Override here needs to be renamed to match, or it stops compiling. I'm only renaming. The bodies stay as they are. initListeners still subscribes to the event bus, initData still sets up the calendar and start date, onLoaded calls onRefresh, and onFailed calls showNetworkError.

The call site in onCreateView has to become initData as well. I have to be careful with the retry pair. The current onRetry is the one that refreshes, so it becomes onLoaded, and onRetryClick becomes onFailed. It would be easy to swap these two. Anything outside the fragment that calls the old names, probably the base class or a retry view, still needs a look. A test should check that onLoaded triggers a refresh and onFailed shows the network error.